The notification stack's placement logic needs to know how far the notification shade and quick settings are open. Today ShadeInteractor exposes nothing, so that logic has nothing to read. Shade and QS expansion should be readable (0 closed, 1 fully open). Until a real shade exists, both must read as closed.

ShadeInteractor is an empty interface right now. The scene area's interim module binds it to PendingShadeInteractor, which is only an injectable placeholder with nothing on it. NotificationStackAppearanceInteractor is about to take a ShadeInteractor so it can position the stack. For that it needs shade and QS expansion as values in the range 0 to 1. So I'm adding shadeExpansion and qsExpansion StateFlow<Float> properties to the Kotlin interface. The Java placeholder then has to implement getShadeExpansion and getQsExpansion.

There is no shade yet, so the honest answer is "closed". I'm using one constant StateFlow built with StateFlowKt.MutableStateFlow(0f) and returning it from both getters. I considered making it a mutable hook that tests could drive. I decided against it, because nothing should push values into a pending binding. Anything else that implements ShadeInteractor probably needs the same two members, and that still needs a look. A test should pin down that both flows read 0f.